Screens in the app use a bare magic number, -2333, for the "no server instance / no network" message code, both when setting msg.what and when switching on it. Give this shared meaning one clear name so the code is readable and stays consistent across screens.

Right now HomeFragment's background runnables set msg.what to -2333 when there is no server message instance. That happens in two places, one of them logging INRUN__NULL first. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. Many other activities and fragments repeat the same literal, and their comments have to explain what -2333 means. This is fragile: a typo in any one copy silently breaks the no-network path. StartedReviewActivity even notes that its own codes must stay distinct from it.

I will refer to it as NETWORK_NULL. Probably it is best defined once in the shared handler base classes, since both BaseHandlerFragment and BaseHandlerActivity subclasses use it. That means checking that those bases expose it, or that a common place does. A per-class constant would just copy the literal again. The value must stay -2333 so behaviour doesn't change, and it must not collide with the other cases, such as -SUBMIT_WIN. Comments that mention -2333 should now name the constant. A test should confirm that a null server instance still produces the no-network toast.